The image buttons on the mod's menu screens carry field names that come straight from their icon file names, such as imagebutton_5733569_1 and imagebutton_arrowcircleleftstreamlineou. Those names say nothing about what the buttons do. In the plugins menu screen one is the "about" button and the other is "back". Anyone reading or editing these screens has to look up the texture to guess a button's role. The buttons' fields should be named for their purpose. Positions, textures and the messages they send must stay exactly as they are.

The plugins menu screen declares two ImageButton fields. One sits at offset 146, 8 and is 20 by 20, uses the imagebutton_5733569_1.png atlas, and sends PluginsmenuButtonMessage id 1. The other sits at 8, 6 and is 24 by 24, uses the arrowcircleleftstreamlineou atlas, and sends id 2. The field names simply echo the texture file names, so they tell a reader nothing. The first button is the about button and the second is the back arrow. I want the fields called imagebutton_about and imagebutton_back.

The texture files could be renamed as well, but I'm leaving them alone. Only the Java identifiers change. The ResourceLocation strings keep pointing at the existing atlas paths, so nothing needs moving on disk. This keeps the change purely cosmetic. The constructor arguments, the lambdas that send the packet and call handleButtonAction, and the m_142416_ registration calls all stay the same apart from the identifier they reference.

The same back-arrow field appears on many other screens, including gamemode, about, XP, item summon, plugins summon and MCA summon. I'm renaming it to imagebutton_back in each of them so the naming matches across the mod. Every screen keeps its own offsets and button message id: 4 for gamemode, 1 for about, 7 for XP, 39 for item summon, 2 for plugins summon and 3 for MCA summon. I also need to find every reference to the old names within each class: the declaration, the assignment and the registration. A missed one simply won't compile, so the compiler acts as the safety net. It's probably worth searching the project for any external access to these private fields, though being private they shouldn't be referenced elsewhere.

No behaviour should change, so there isn't much to test beyond a clean build. A quick manual check should open the plugins menu, confirm both buttons render at their old spots with the hover frame working, and confirm that clicking them still sends ids 1 and 2. Doing the same for one or two other screens' back buttons would confirm nothing was lost in the rename.